The audio lists in the make-audio screens are meant to be ordered by date modified, but the shared sort helper they all call is named for title ordering. Callers and readers can't trust the order a screen shows, so the name needs to state the intended ordering.

In this fragment, onChanged sorts the items from MusicWrapper with AudioSorter.sortByTitle before copying them into audioEntities, and the loading path sorts its collected entities the same way before adding recent entries. The sibling fragments (MakeAudioFragment and MakeAudioFragment3) call the same helper on their store and wrapper lists. The helper's name says "title", but the wanted order is date modified. I still need to confirm that the comparator inside the helper actually orders by modification date; if it does not, it has to change along with the name.

I am renaming the helper rather than adding a second method, because every caller wants the same order. A leftover sortByTitle would only invite misuse. The helper's null guard stays. The doc comment on sortByName refers to the helper by name, so it needs updating. MakeAudioFragment3's comment about "sorted titles" probably needs rewording too. A test should check that items come out in date-modified order, that a null list returns without an error, and that the recent and queued entries still land where they did before.